Edits made on the profile edit screens do not reliably reach what gets saved. Those screens write into `selfProfile`, but saving and the completion checks work from the draft, so changes can be lost or go stale. Likewise, the icebreaker questions loaded by the edit screen probably never reach the prompt screens that read `icebreakerQuestions`. Each should share one copy.

Right now `HomeViewModel` keeps `selfProfile` as a field of its own, next to `selfProfileResponse` and `selfProfileDraft`. The edit screens treat `selfProfile` as the draft they edit, while saving and the flag-copying code read `selfProfileDraft`, so two objects can drift apart. The same split exists for questions. `EditProfileFragment` fills `homeViewModel.imageList` from `selfProfile.icebreaker_questions`, but `icebreakerQuestions` is a separate, never-synced field, so code that reads it probably sees null. Why the questions live in something called `imageList` is unclear. I could move every caller over to `selfProfileDraft` and `imageList`, but that touches many screens. Instead I'll make `selfProfile` and `icebreakerQuestions` getter/setter properties over the existing storage, so there is only one copy to go stale.

Aliasing has consequences. Assigning null to `selfProfile` now clears the draft, and any code that relied on `selfProfile` being independent of the draft still needs a look. Nearby handlers have to write into the draft directly. `GeneralInfoResultHandler` makes the saved copy the draft, and `MyStoryCallback` puts the saved story into the draft before promoting it to `selfProfileResponse`. A test should pin that setting either name is visible through the other, as the same instance, for both pairs.